The weighted-child measuring in the flow row/column layout is hard to follow. Children, their parent data and the measure call go by opaque names, and the fill flag is a bare field `b`. That makes the weight-and-fill logic close to unreadable. It also no longer lines up with the helper that reads a child's parent data, which now works in terms of the real row/column parent data type. I want this code to read in plain layout terms (measurable, parent data, measure, fill) and to build against that helper. Weights, rounding and fill must keep measuring exactly as they do today.

This part of the measure policy works in stages. It first walks the children from `startIndex` to `endIndex`, summing weights through `ComposeUtils4_androidKt.G(B(...))` and measuring the unweighted children directly. It then starts from `remainingToTransfer` and subtracts each child's rounded share, `Math.round(weight * weightUnitSpace)`, which leaves the pixels lost or gained to rounding. Finally it measures each weighted child that still has no placeable. When fill is on, or when there is no parent data, that child gets a min equal to its max. Without fill, or when `maxSize` is `Integer.MAX_VALUE`, the min is 0.

Every one of those steps is written against unclear names. Children are cast to `i43` and measured with `.e(...)`, the parent data is an `si4`, and the fill flag is read as `parentData.b`. The helper now declares `B(IntrinsicBase)` returning `RowColumnParentData`, and `G(RowColumnParentData)`. So the local `parentData` has to be that type, and the children need casting to something the helper accepts.

I plan to cast to `Measurable`, which is probably an `IntrinsicBase`; I should confirm that. I will call `measure(...)`, cast its result to `DrawItem` because that is what `measurePolicy.h` and `.e` consume, and read `parentData.fill`. I could keep the old names and wrap them in an adapter, but that would only hide the confusion again. Renaming in place keeps each expression identical apart from its names and the added `DrawItem` casts.

Behaviour must stay the same:
- A child with no parent data gets weight 0 from `G`, so it adds nothing to `remainingToTransfer`.
- If such a child still reaches the weighted pass, fill defaults to true.
- The `Integer.MAX_VALUE` guard still forces the min to 0.
- The precondition that weights <= 0 already have placeables stays.

Any other uses of `i43`, `si4` or the `.e` measure call elsewhere in this file still need a look.

Tests should pin down several cases:
- Two weighted children split the space in proportion to their weights.
- A fill child measures with min equal to max, and a non-fill child with min 0.
- A child without parent data is treated as unweighted.
- When the split does not round evenly, the leftover pixels are still accounted for.